Several test classes each carry their own copy of the reflection code that digs the JasperPrint out of an open JasperViewer and flattens its texts into a '|'-separated string. They also each carry their own helpers for reading private fields. The copies differ slightly and break independently whenever the viewer internals shift. EmpenhoLiquidacaoTest should stop keeping its private copy and read report texts the same way the other report tests do. That gives one place to fix if JasperReports changes.

EmpenhoLiquidacaoTest currently has a static textos(JasperViewer) method. It reflects on JasperViewer's private "viewer" field, then on that object's "viewerContext", and invokes getJasperPrint by name. It then walks every page and appends the getFullText of each JRPrintText, each followed by '|', after a leading '|'. RelatoriosLegaisTest has an almost identical texto(JasperPrint) plus its own campo helper. LayoutsTest has its own impressao(Window), and DlgGalroNexTest has a generic private-field reader. Each of them reaches into JasperReports internals separately.

I'm moving this into the shared BancoTeste helper. impressao(Window) will locate the JRViewer inside the window by type and read viewerContext as a JRViewerController. That is sturdier than relying on JasperViewer's field name "viewer". It also casts instead of calling getJasperPrint through a reflective lookup by name. Reflection failures get wrapped in IllegalStateException, so callers don't have to declare checked exceptions for that call. texto(JasperPrint) will keep exactly the same output format: a leading '|' and '|' after each text, in page and element order. That keeps the existing contains() assertions valid. atributo covers the private-field reads in DlgGalroNexTest.

In this file the loop over open windows becomes BancoTeste.texto(BancoTeste.impressao(w)). After that, the Field and JRPrintElement/JRPrintText/JasperPrint imports are unused and can go. Texts nested inside frames are not collected by the shared texto, and the old local version didn't collect them either, so behaviour here is unchanged. LayoutsTest probably still needs its own frame-aware walk. The existing liquidation test, which asserts on the printed text, should pass unchanged and is enough to confirm the output string is identical.